The entity code for Awei, like several other classes in the mod, is full of redundant casts around synced-data reads, config values and registry lookups. Examples are casting a Boolean data accessor, a Double config value, and the entity type from `ModEntities.AWEI`. These casts add noise and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In `AweiEntity`, `isTamed()` wraps the synced-data read of `DATA_TAMED` in a `(Boolean)` cast. The tame roll wraps `aweiTameChance.get()` in `(Double)` before clamping it to 0.0–1.0. The revival loop casts `ModEntities.AWEI.get()` to `EntityType<AweiEntity>` before spawning. If the accessor, the config value and the registry object are already declared with those generic types, as is probable, every cast is a no-op. An unchecked one can also hide a real type mismatch. I'll drop them and let the compiler infer the types. I'm not rewriting anything, because the aim is readability and not new logic.

The edge cases are unboxing and overload resolution. The Boolean still auto-unboxes. The Double still picks the double overload of `Mth.m_14008_`. The create call still returns `AweiEntity` or null, and the null check stays. The same cleanup goes across the other classes: the Hunger `(long)` cast, `Number.intValue()` on int configs, the `(boolean)` casts in the potion entity, the `MenuType` casts and import in the menu, and the qualified `Axis` in the renderer. Some of these need a look at the declared config types. A compile-and-play check should confirm that taming odds, revival spawning and config reads are unchanged.